The comments above the invokeExact calls in the generated GL function-pointer wrappers say that every argument is cast. That is wrong, because only the symbol and the pointer arguments carry Addressable casts, and the ints and doubles are passed as they are. The comments should describe what the call actually does, so readers are not misled about why the call type matches.

In PFNGLGETNUNIFORMUIVARBPROC, the lambda calls constants$351.PFNGLGETNUNIFORMUIVARBPROC$MH.invokeExact with (Addressable)symbol, then _program, _location and _bufSize uncast, then (java.lang.foreign.Addressable)_params. The comment above it says every argument is cast, so someone reading it would expect casts on the int arguments too. The real reason the call type matches is different. The two address values are widened to Addressable, and the ints already have the handle's parameter types. I'll rewrite the comment to say exactly that and keep the point that invokeExact rejects any mismatch.

I'm not touching the call itself, because it is correct. Adding int casts just to make the old comment true would add noise and change nothing. The same inaccurate wording shows up in many sibling interfaces, such as the vertex-attrib, depth-range and normal-stream wrappers, so I'll correct each one to match its own argument list. Some have one Addressable cast, some two, and some take doubles or floats. Since only comments change, there is no behaviour to test. Compiling the sources is enough of a check.